On the time setting screen, the offline disclaimer stops reacting to connectivity broadcasts once the user leaves the screen and returns. The screen should respond to the "check" broadcast every time it is visible, not only the first time it opens.

Right now the local broadcast receiver mMessageReceiver is registered with LocalBroadcastManager for the "check" action once, in the creation path next to the network change receiver and the marquee setup for tvDisclaimerOffline. onPause unregisters it, probably through the same manager given the comment next to the registration. When the user leaves and comes back, the activity resumes without running the creation code again, so the receiver is never re-registered. After the first pause the offline disclaimer no longer updates.

I'll move the registration into a new onResume override, calling super first, so it pairs with the unregistration in onPause. Registering in both places would double-register on first launch, so the creation code has to lose it. The networkChangeReceiver registration stays where it is. A test should pause and resume the activity, then send a "check" broadcast and assert that the disclaimer reacts. It should also confirm that a single broadcast is handled only once.